The game's screens and light tiles drive their animations through a tween library reached only by single-letter names: the manager, the callback interface, timelines, easing constants and every builder call are written as bare `a`, `d`, `o`, `i` and so on. Nobody can tell what a chain like `.a(4).a(this).a(tweens)` does without looking it up, and it blocks building against the real tween engine. The tween code should call the library's own named API. Fade timing, easing, callback triggers, looping and input re-enabling must behave exactly as they do today.

Today the game screen builds its animations from calls whose meaning depends entirely on argument types. `a.a.d.o()` and `a.a.d.p()` create sequence and parallel timelines. `i.a(target, 0, 0.1f)` creates a tween. `.a(a.a.a.e.a)` and `.a(g.c)` pick easings, and `.d(1)` sets the target value. After that, a run of overloaded `.a(...)` calls sets the callback triggers, the user data, the callback and the manager to start on. The callback method is `a(int, a.a.a_2)`, which reads user data through `h()` and pauses and kills through `e()` and `d()`. The manager is an `o` that is advanced with `a(float)` and cleared with `a()`. This works, but every line has to be decoded by hand, and the code cannot be compiled against the tween engine's published names.

My plan is to rewrite each call in the library's own vocabulary rather than wrap the single-letter names in local helpers. A wrapper layer would keep the unclear names alive underneath and add indirection. Using `TweenManager`, `TweenCallback`, `Timeline`, `Tween.to`, `BaseTween`, `Quad.INOUT` and `Sine.INOUT` directly lets the code read like the engine's documentation. The callback becomes `onEvent(int, BaseTween)`.

The main risk is the overloaded `a`, so I have to map each call by its argument type and leave the chain order alone:
- An `int` argument becomes `setCallbackTriggers`, a `String` or tile becomes `setUserData`, `this` becomes `setCallback`, and the manager becomes `start`.
- `q()`, `r()` and `s()` become `beginSequence`, `beginParallel` and `end`, and `a(-1, 0)` becomes `repeat(-1, 0)`.
- On `BaseTween`, `h()`, `e()` and `d()` become `getUserData`, `pause` and `kill`.
- On the manager, `a(float)` becomes `update` and `a()` becomes `killAll`.

The trigger values must not change: 4 on the show and hide timelines, and 8 on the spark fade-out. The structure must not change either. `showBoard` stays a sequence, so cells fade in one after another, and `hideBoard` stays parallel. The spark timeline keeps its nested sequence, which is closed with `end()` before `start`.

Because the callback interface is shared, this cannot be done one file at a time. The menu screen, the congratulations screen and the light tile all implement the same interface, and they hold the same manager type. All of them have to move in the same step or the build breaks. Any other file that still touches the single-letter tween names probably needs the same treatment and needs a look. The class comment on this screen still says completions arrive in `a()`, so I should check whether it should now say `onEvent`.

A few edge cases matter. The null-cell check in both board loops stays, so boards with holes still animate. In `onEvent`, the `PreviewTile` branch is tested first, then the "touchDownDisabled" string branch, then the level-progression branch, in that order. That order decides which path a given tween reaches. After `dispose`, the manager is set to null, so `updateActors` must not run once a screen has been disposed.

For tests, I want behaviour pinned down rather than names:
- Running the manager past the end of the show timeline sets `dragInputEnabled` to true and pauses and kills that timeline.
- A spark's fade-out callback sets its alpha to 0 and moves it within `game.width` and `game.height`.
- The spark timelines repeat indefinitely.
- `dispose` leaves no live tweens in the manager.

A compile-level check that nothing still imports the single-letter tween packages would catch any spot I miss.